In edit mode, dragging clipboard entries into a new order and then pressing OK does not save that order. Only the entries queued for removal are deleted; everything else returns to its old position. A user who reorders the list expects the main list to show exactly the order they arranged, minus anything they removed. Each entry should keep its own content and caption. Hidden screenshot entries should not be disturbed. Without this, reordering in edit mode is pointless.

Today the OK handler in ModifyActivity only checks isDel. If nothing is queued for removal, it calls backPressed(). Otherwise it goes down the removal path. The drag handler swaps fromId and toId, and the comment says the intent is for updateDrag to trade two entries' places. But UpdateDragAsyncTask.doInBackground returns null and does nothing, so the order shown on screen never reaches the store. Because the store shows entries newest first by time, reordering really means reassigning times.

My plan is to branch on isDrag first and run UpdateDragAsyncTask, which saves both the order and the queued removals. I don't want to replay each individual swap; that is fragile over several drags. Instead, I'll build the list of places from dragList. It leaves out screenshot rows, which aren't shown, and rows whose ids are in isDel. I then walk mList, the store's content in its original order. For each content string, I find the first unmatched shown row with that content and give it the time of places at that index via updateEntryDrag, passing along the row's own data and caption. Matching by content mirrors how removal already matches. Taking matched rows out of a working copy means duplicate contents are each used once. After the times are written, I delete every id in isDel.

The edit test should start with four entries. It should drag one, remove another, press OK, and assert three things: the stored rows come back in the order shown without the removed one, a caption stays with its entry, and the stored times are the original ones reassigned. It should also check that "delete all" still clears everything afterwards.